Listing plugins can return a garbled description when a plugin's JSON file holds multi-byte characters, such as a long Chinese app name, and is larger than one read. Stray replacement characters appear in the text. Each listed entry should match the file's UTF-8 content exactly, whatever its length.

Right now the loop in PluginService reads each file in chunks of `buffer` and turns each chunk into a String on its own with `new String(buffer, 0, read)`, which uses the platform default charset. When a UTF-8 character sits across a chunk boundary, both halves are decoded apart and come out as replacement characters. Short or ASCII-only files never hit this, which is probably why it has gone unnoticed.

I want to keep the existing read loop but collect the raw bytes in a ByteArrayOutputStream, then decode them once with an explicit "UTF-8". An InputStreamReader would also work, but this changes less. The `size()>0` check still skips empty files as before. The writer probably produces UTF-8, and that is worth confirming. The test should give a plugin a label of many three-byte characters so the file passes 1024 bytes, then check that `listPlugins` returns exactly the file's decoded content.